The smart-flow view refers to its reactive types through short, unclear names: the three disposable groups, the account-event filter, the main-thread scheduler, and the return type of `loadArticleExtras`. Nobody reading or debugging the class can tell which library types these are without chasing each one down. The same types are spelled differently in neighbouring classes, so related code is hard to compare. Every one of these references should use the reactive library's own readable type names, consistently with the files that change alongside it. Runtime behaviour must not change at all.

Today the view keeps three public disposable groups, `disposables`, `articleDisposables` and `loadDisposables`, all typed as `a_2`. It filters account events with a lambda cast to `i_2<AccountEvent>`. It moves work onto the main thread with `h.c.c0.a.a_2.a()`, and it overrides `loadArticleExtras` with a return type of `h.c.b`. Behind these names are a composite disposable, a predicate, the Android main-thread scheduler and a completable. The class comment even describes the groups as disposables, but the declared types don't say so. Anyone reasoning about lifetimes, such as the restriction request held in `loadDisposables` while the progress dialog stays up until a handler runs, has to resolve these names first.

The fix is a pure renaming of type references. `a_2` becomes `CompositeDisposable` and `i_2` becomes `Predicate`, each imported from the rx packages. The scheduler call becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the completable becomes `io.reactivex.Completable`. I'll use fully qualified names where the surrounding code already does so inline, and imports where it already imported. That keeps the edit mechanical and easy to check.

I considered going further and renaming the short method calls too, such as `.c(...)`, `.a(...)`, `.d(...)`, `.e(...)` and `Completable.e()`. I'm leaving those alone. Changing which method is invoked is where behaviour could actually drift. A type rename only changes what the compiler resolves the name to, as long as it points at the same class. The sibling files being updated at the same time take the same line: a pager view model, a load task, a shared-pages holder and a layout consumer. They swap `uv.a_2`, `tv.a_2.a()`, `zv.g_2` and similar for readable class names while keeping their call sites. This view should match them.

There are a few edge cases. The explicit cast on the account-event lambda has to stay, now as `(Predicate<AccountEvent>)`. Without it, `.a(...)` on the observable is probably ambiguous between overloads, and the cast is what picks the filter. The `loadArticleExtras` override must still match whatever `FlowHost` declares. If that interface still names the old completable type, it needs the same update, or the two names must resolve to the same class. The disposable fields are public, so any outside code assigning to `articleDisposables` or `loadDisposables` with the old type name needs a look. The static `openArticle` path reads `nativeSmartFlow.loadDisposables` into a local variable, and that local's type changes too.

The semantics have to come through identical. `onDetachedFromWindow` still disposes all three groups, and `disposables.a()` still clears the profile subscriptions before a new one is added. Each home-feed load still adds another account subscription to `disposables`. The injected article still opens through `onArticleChanged` only when an id is given and `newsfeed_expand_injected_article` is set. None of this logic changes.

For verification, the main check is that everything compiles with no unresolved references left to the old names in this class. Beyond that, a test should pin down that account-event handlers fire only when `event.account.authorized` is true, and that they run on the main thread. It should also check that detaching the view disposes pending restriction and article loads, so no handler runs afterwards, and that `loadArticleExtras` returns a completable that finishes without doing anything.